The delivery address screen's Koin factory provides a generic form validator. The address input fields are EditText-based and should be checked by the shared EditText validation used elsewhere in the UI. Validation behaviour on this screen should match the rest of the app.

Right now ScreenFactory2, the Koin factory lambda in app.deliveryaddress.ui, checks its $this$factory scope and ParametersHolder and then returns a new FormValidator from app.ui.validation. I want this screen to use EditTextValidator from ui.validation instead. It makes sense to keep the factory shape as it is and only change the import and the constructed type. Rewiring the module or adding a second binding would give two validators for one screen.

Other code still needs a look. Whoever injects this dependency probably declares the FormValidator type, and Koin resolves by type. So the injection site and the module's declared type must change to EditTextValidator at the same time, or resolution fails at runtime. I also need to check that EditTextValidator has a public no-argument constructor, since the factory ignores its parameters. A test should resolve the dependency from the module and assert that it is an EditTextValidator. A Koin module check would also catch a mismatched binding.